The trial last page still uses an old notice balloon from the `component` package and a click extension from the `extension` package. It also calls the balloon with three unexplained positional values. Move it to the current UI components so this screen compiles with the rest of the app and stays maintainable.

Right now the file imports NoticeBalloon from `component` and singleClickable from `extension`. In lastPageTrialContent, when the subtitle is not blank, it builds the balloon with the text, a horizontal 8dp padding modifier, and then three bare positional values: 126, true and 1. What those values mean is unclear from the call. The other UI pieces this file uses, StyledText and ThumbnailImage, already come from app.ui.components, and related files are also being moved into app packages. So this screen should use app.ui.components.NoticeBalloon and its showNoticeBalloon entry point, passing only the text and the modifier.

For the click handler I'll import app.ui.modifier.intervalClickable under the alias singleClickable. That way the existing call sites stay as they are and don't all need renaming. I still need to check that intervalClickable has the signature those call sites expect.

Dropping the three positional values means the balloon now relies on its own defaults. Width, the flag and the count could therefore render differently, so that needs a visual check. The blank-subtitle branch, including whitespace-only text, still falls back to the 16dp spacer. A test should pin that down: a non-blank subtitle shows the balloon text, and a blank or whitespace-only subtitle shows the spacer instead.